The RainbowOne indicator's "set default" state comes from the wrong saved setting. It reads the RainbowNine default flag, so toggling defaults for one indicator changes how the other opens. RainbowOne should read and honour its own saved default preference.

In getComponentsList, RainbowOne overwrites m_bDefaultValues with a boolean parsed from m_objMainFrameClass.m_objProperties. It looks up the "RainbowNine_SetDefault" key, falling back to false. That is a copy-paste slip: an existing comment already flags it as not being a RainbowOne key. As a result, the component list and any default-driven setup follow another indicator's preference. I'll point the lookup at "Rainbow_RainbowOneSetDefault" and keep the same false default and parsing. I'll also drop the now-stale comment.

Before settling on that name, I need to confirm that whatever code writes RainbowOne's default flag uses exactly "Rainbow_RainbowOneSetDefault". Otherwise the read will always fall back to false. Only this file changes, so I'm assuming the writer already uses that key, and I should check it. A test should set the RainbowNine and RainbowOne keys to opposite values and confirm that m_bDefaultValues follows only the RainbowOne key. It should also confirm the value is false when the key is absent.